When a JavaScript delegate throws during a call from the activity, the temporary V8 argument array built for that call is never released, so native handles leak. Likewise, if creating the activity's script delegate throws, the exception escapes activity creation instead of being reported. Argument arrays should be released whether the call returns or throws. A script error during delegate creation should be logged to the global console and the activity should finish cleanly.

Right now the delegate-call helper turns the Java args into a V8Array with javaBridge.toV8Array, calls methodDelegate.call, and only then releases the array. If the call throws, execution skips the release and the handle leaks. I wrap the call in try/finally so v8Array.release() always runs, and the exception still reaches the caller. I use finally rather than catching and swallowing because callers probably rely on the error to propagate. The null-args branch needs nothing, since no array is built. The existing ordering stays as it is: the result is unwrapped before its own handle is released. The same leak pattern appears in the proxy's callFunction and in the constructor path of the callback, so those get the same handling.

For delegate creation, executeScript on the __newActivity call can throw when the script errors. I catch Throwable, log it through LormeRex.getInstance().getGlobalConsole().error, and set result to null. The existing check treats anything that is not a V8Object, or is undefined, as a reason to call finish(). So a null result finishes the activity, delegate stays null, and later callbacks fall back to the superclass. A test should check two things. A delegate that throws still has its argument array released and the error propagates. A throwing __newActivity logs the error and finishes the activity without crashing.